On the 8636 aquarium socket's lamp colour screen, the colour temperature tab has a brightness slider. Moving only that slider sends a colour to the cloud that does not match what the lamp is currently showing. The RGB values sent come from the tab's own defaults instead of the lamp's reported colour, so the lamp changes colour when the user only wanted it dimmer or brighter. A brightness-only change on the colour temperature page should keep the lamp's current colour and change only its luminance. The device test class should cover this.

When light settings arrive, CCTFragment takes only the luminance and passes it to setBrightness. Its comment says the temperature slider and the stored RGB keep their current values. In initData, the fragment calls saveCctToRgb(MIN_CCT) so that a save has defined RGB values before the temperature slider is moved. As a result, mRedColor, mGreenColor and mBlueColor still hold the minimum-temperature colour when the user moves only the brightness bar. The save therefore probably sends that colour along with the new luminance, and the lamp's real colour is lost.

My fix is to copy the device's reported r, g and b into those three fields when the settings arrive, before setBrightness. The MIN_CCT seed in initData stays as the fallback for the case where the user saves before any settings arrive. I'll update both comments so they match. I am deliberately leaving the temperature slider's position alone. Turning arbitrary RGB back into a colour temperature would be a guess, and moving the slider would not change what gets saved anyway. If the user does move the temperature slider, the RGB is recomputed from the new temperature, which is the expected result.

Edge cases: the existing null guard on cctSettings and its colour already covers settings that are missing. The device may also report a colour that no colour temperature can produce, like the 255/249/253 the test uses. In that case the stored colour has to survive exactly, with no rounding through a temperature. The order of events matters too. The settings observer probably runs after initData, so the device colour replaces the seed rather than the seed replacing it. I still need to check that in the view model wiring.

For the test in Device8636Test, I'll seed the light8621To8631 table for d-8636 with equipmentState 0, typeRgb 0, and a colour of r 255, g 249, b 253 at luminance 40. Then I'll open the device from the home list, click cv_8636_realtime_light, start Device8636SetColorActivity from the next started intent, and select tab index 2. The test waits until csv_cct_brightness reads 40, which proves the settings have been applied. Next it dispatches an ACTION_UP on the bar and idles the main looper. Finally it waits for the stored colour to contain colourType, which marks an actual save. It then asserts that r, g and b are still 255, 249 and 253. The test needs imports for MotionEvent and ColorSeekView.

I'll also extend the class Javadoc with a sentence saying that a brightness change on the lamp's colour temperature page keeps the lamp's colour, so the summary still lists every behaviour the class checks.